Typing quickly in the contact search box can leave the results list wrong. A slower reply to an earlier query can arrive after a newer one and add its friends to the list, so results appear that don't match what is typed. Only the latest query's results should show.

Each call to isInSearch clears mSearchAdapter.dataList and, for a non-empty query, starts getContactList(search, 2). When a response's onNext fires, it appends the data to the adapter if the response is ok and the data is non-empty. Nothing ties a response to the query that started it. If several requests are in flight, every one that succeeds adds its friends, in whatever order they arrive. A stale query's matches then get mixed into the current list or shown after it. An empty query clears the list, but a reply still pending from an earlier request can refill it.

I don't see a request handle in this code to cancel, so I'll keep a counter in the listener. It goes up on every isInSearch call, including empty ones, and each callback captures its own value. A reply is applied only if its value still matches the counter. That one check covers the empty-query case as well. Callbacks probably run on the main thread, which should be confirmed. A test should fire two searches, resolve the first after the second, and check that only the second's results remain.